The confirm handler builds its comma-separated list of selected rule ids through an unclear helper, `q.a.a.b.a.a`. Readers cannot tell what it does without digging. The handler should visibly join `SettingDialogs.ruleValues` with "," through a well-known, documented library call, so it is easy to read and maintain.

In `onClick` I refill `SettingDialogs.ruleValues` with one id per selected rule. Each id comes from `ActivityStack.getInstance().extraItems` at the parsed rule name minus one. The list is then collapsed into `listToString` by calling `q.a.a.b.a.a(list, ",")`. That name says nothing. From how it is used, it probably joins the elements with the separator, so I can replace it with `org.apache.commons.lang3.StringUtils.join(Iterable, String)`. I use the fully qualified name rather than writing my own loop or a `String.join`. That keeps the rename to a single expression and matches the sibling confirm listeners, which get the same treatment.

Edge cases to keep in mind: an empty selection should still yield "", and `StringUtils.join` turns null elements into empty strings. I still need to check that commons-lang3 is a declared dependency. A test should confirm that several ids come out as "1,2,3" and that an empty list comes out as "".